The flashing code sets and tests slfOperation, logonState and slfCommand against bare integers (0, 2, 5, 24, 25). It is hard to tell which state or command each number means, and a wrong number is easy to miss. Readers should see named states, and behaviour must stay exactly the same.

In FF_flash, the idle reset writes 0 to slfOperation. On the SD path logonState goes back to 2, and when flashing starts it is set to 5. flash() decides TO_SD by comparing slfCommand to 25 or 24. None of these numbers says what it stands for. The same values are scattered through Comms, FF_flash_v2, FF_FwPacket and the progress bar code, so they are all being moved onto shared named constants in Globals together. I'll use those names here (SLF_IDLE, LOGGED_ON, LOG_STATE_FLASH, FLASH_BOOTSTRAP_SD_DONGLE, FLASH_BOOTSTRAP_SD_CONTROLLER) instead of private constants in this class, so every file reads one definition.

The risk is a constant whose value doesn't match the literal it replaces. I need to check in Globals that each one equals the old number: SLF_IDLE is 0, LOGGED_ON is 2, LOG_STATE_FLASH is 5, and the two bootstrap commands are 25 and 24. That holds especially for the pair in the TO_SD test, because swapping them doesn't matter but any other value does. Nothing about the logic should change. A check that compares the constants to the old literals is the useful test.